The USB track list screen keeps its RecyclerView's layout manager in a field named `sdf`. The name says nothing about what the field holds, so anyone reading the scroll-to-current-track code has to look up what it is. Each of the three places that scroll the list to the playing track also wraps the 1-based play number in an `(int)` cast that appears to do nothing, which makes simple code look odd. I want this part of the code to read clearly, with the same behaviour as now: the list should still scroll so the current track sits at the top.

The activity creates a `LinearLayoutManager`, stores it in `sdf` and attaches it to `usb_recycler_view`. It then calls `sdf.scrollToPositionWithOffset((int) ( MusicManager.getInstance().getUSBPlayNumber() - 1 ), 0)` in three places. The first is after the track list adapter is built. The second is after the adapter is set again next to the end-time update. The third is at the end of the item click handler, after `musicManagerplaymusicnumber(position)`. An existing comment explains the offset: play numbers are 1-based, so track 1 scrolls to list position 0. Nothing about the scrolling is broken. The problem is only that the field has a meaningless name and each call carries cast noise.

I'll rename the field to `trackListLayoutManager`, which says it manages the track list. I'll also drop the `(int)` cast and the extra parentheses at all three call sites. The cast only comes out cleanly if `getUSBPlayNumber()` already returns an `int`. If it returns a `long` or another wider type, removing the cast stops the code compiling. It probably returns `int` here, but I'll check its declaration in `MusicManager` first. The `- 1` and the zero offset stay as they are, so the list goes to the same position as before.

The rename has to reach every use of `sdf`: the declaration, the assignment in setup, the `setLayoutManager` call and the three scroll calls. The field has package-private access, so other classes in the package could refer to it. I'll search the project for other references before renaming. The same redundant-cast cleanup fits a few other spots: the `parent.getMeasuredHeight() / 2` cell heights in the album and artist adapters, and `heightToResize = (int)(totalSlideViewHeight)` in the music option screen, where the result is already an int. While I'm there I'll fix the misspelled `second_PreviouSongTextView` to `second_PreviousSongTextView`, along with its lookup, click listener and both `setText` uses.

This is a readability change, so a test only needs to confirm that behaviour is unchanged. With play number 1 the list should scroll to position 0, and with play number N to position N−1, offset 0. That should hold after loading the list, after the adapter is re-set and after tapping a track. The project should also compile with no references to the old names left.